When I tap the contact section of the online résumé, the contact editor opens with phone and email filled in but the WeChat field empty. Also, leaving the add-expectation screen without a result should not break the résumé page. Both should just work.

In BriefOnlineActivity, the layoutContact click handler puts the phone, WeChat, mail and resumeId extras into the intent for BriefUpdateContactActivity. WeChat goes under the key "wechat". The editor probably reads it under "wx", which would explain why only that field arrives blank. I could rename the key in the editor instead. But other screens that open it probably already send "wx", so I'll change the sender to "wx" and check the editor's read side to confirm. In onActivityResult, the REQUEST_ADD_EXPECT branch hands the nullable data straight to getParcelableExtra. That helper probably expects a non-null Intent. When the user backs out, data can be null, so I'll fall back to an empty Intent.

With an empty Intent, requestData comes back null. The code that uses it still needs a look to make sure it tolerates null. A test should check two things. The contact editor should open showing the current WeChat value. Cancelling out of add-expectation should leave the page intact, with no crash.